The activity's helper code has two rough edges. Whenever it saves or reads the Wi-Fi and airplane state from before scanning, it creates a throwaway preferences-helper object just to call one method. The method that runs when lift-off at start times out carries an unexplained "2" suffix, and its own log line reports it as onLiftOffAtStart(). I want preference access without needless instances and a method name that matches its log, with the stored values and the timeout behaviour unchanged.

Right now two places build a new PrefsHelper before touching preferences. The method that prepares Wi-Fi for scanning does it once the state has been logged. Inside the wifiSaved guard it writes "wifiState" from wifiManager.isWifiEnabled() and "airplaneState" from isAirplaneOn. restoreWifi does the same to read both keys back, each with a default of false. The instance holds nothing the calls use, so I call putBoolean and getBoolean on PrefsHelper directly. For that, those methods have to be static in the helper, so it changes too. Any other code that still creates a PrefsHelper needs a look. The keys, the defaults, and the wifiSaved guard that stores the state only once before Wi-Fi goes off all stay as they are.

The timeout method is onLiftOffAtStart2. It calls restoreWifi, logs " : onLiftOffAtStart() called", and then checks scanSession.isScanning. The "2" has no clear purpose, and the log text already uses the plain name, so I drop the suffix and leave the body alone. ScanEventReceiver calls this method when it gets "notificationEventLiftOffAtStartTimeout", so it has to call the new name. Other references to the old name still need a search, or the build breaks.

A test should check two things. First, values saved under "wifiState" and "airplaneState" before scanning come back unchanged through the static getters in restoreWifi, and missing keys still read as false. Second, sending the timeout broadcast to the receiver still runs the renamed method, which restores Wi-Fi and stops a running scan.